The settings screen has fallen out of step with the rest of the app. It still refers to the old request-parameter helper, the old app-state and request-mode packages, and the old device-IMEI lookup. Neighbouring screens such as the group map and geofence list now use the shared network and URL helpers. As it stands, the settings screen no longer lines up with that shared code. It also sends the IMEI update with a token taken from feature flags instead of the signed-in user's token. The settings screen should build its requests, authenticate them and identify the device the same way the other screens do.

Today the settings fragment builds two server calls. One is the SmartPanicUpdIMEI update, which formats the user id, the device IMEI and an oauth_token read from FeatureFlags.oauthToken. The other is the smartpaniccuenta account search, which appends RequestParams.getAuthQuery(false) to the filtered URL and then reads the local device identifier through DeviceInfo.getImei. It also imports AppState from btstate and RequestMode from requestmode. The other fragments are being moved onto network.RequestMode and ServerUrls.getQuerySuffix, with device identity coming from a getDeviceId call. This file is the odd one out, so it would stop lining up with the shared helpers.

I want the smallest change that brings it into line. I'll swap the imports to ServerUrls, state.AppState and network.RequestMode, and replace getAuthQuery(false) with ServerUrls.getQuerySuffix(false). The geofence list uses that same helper with false for its list query, so the flag should mean the same thing here. The IMEI update should take its token from RenvaTroApplication.getInstance().getAwccUserToken(), so it carries the current user's session token like the rest of the app. I could keep a local copy of the old suffix logic, but that would let the settings screen drift again. The group map already reads the device identifier from getDeviceId, so switching to DeviceInfo.getDeviceId keeps the settings screen matching on the same value.

The device string is probably compared against each account row's IMEI further down. If getDeviceId returns something other than what the server stores as Imei, accounts would silently stop matching, and that needs checking. I also need to confirm that state.AppState and network.RequestMode expose the members this file uses. A test should pin down the exact account-search URL suffix. It should check that the IMEI update URL carries the user token, and that an account row whose Imei equals the device id is recognised as this device.